The address search list hands its item clicks to a general-purpose listener adapter type. Callers cannot see which search selection was tapped, and they have to depend on that adapter just to react. The search adapter and its view holders should instead take a plain callback that receives the chosen search selection. This makes the click contract explicit and type-checked at each call site.

Today every search view holder (AddressViewHolder, EmptyViewHolder, ContainerViewHolder, AddManuallyViewHolder) stores an onSearchItemClickListener typed as ViewListenerAdapter. The address-mode constructor of ItemAdapter takes the same type. In onCreateViewHolder the adapter casts its untyped clickListener to ViewListenerAdapter for each holder. Nothing in those types says the click is about a SearchSelection, so the payload contract lives only in convention. I'm replacing the type with (SearchSelection) -> Unit in the holders, in the public constructor, and in each cast. That lets callers pass a lambda and drops the app.callbacks import from this file. The cast to a function type is unchecked at runtime because of erasure. That matches the existing comment: the type chosen at construction governs every later cast.

While here, AddressViewHolder should pass binding.container to the base class rather than binding.root. That probably refers to the same LinearLayoutCompat passed into ContainerLabelBinding, but it needs a check. Whatever binds these holders and invokes the listener must now call it with the bound SearchSelection, and every caller constructing the search adapter must supply a lambda. A test should pin down that tapping each row type delivers its own selection to the callback: Address, Container, BackSelection and EnterManually.